Uploading the driver's device data to OSS currently requires the content to sit in a file on disk at a known path. Callers that already hold the log or data as text in memory should be able to upload it directly as the object, without writing a file first.

Right now the abstract updateDevData on MainPresenter takes the OSS client, a bucket name, an object key and a filePath. That forces callers to have the content on disk before uploading. Callers such as the in-trip flow, where a trip's log is probably read into a string, would need to write a temporary file just to hand over a path. Changing the parameter to uploadData, the text itself, lets implementations build the PutObjectRequest from its bytes. That is what the new NewEnergyInTripPresenterImpl already does with asyncPutObject and uploadData.getBytes(). I move uploadData to follow the OSS argument so the signature matches that implementation, and I update the Javadoc to match.

Since the method is abstract, every subclass of MainPresenter has to change its override to the new argument order. Every call site also needs a look, because swapping a path for content will still compile when both are Strings. That is the main risk. getBytes() uses the platform charset, so non-ASCII log text depends on the default encoding. A test should check that the bytes stored under bucketName/objectKey equal the given text and that the callback gets the result.